The test harness that drives the app under Robolectric only carries out activity starts. When the app calls startService, as it does to upload photos picked in the photo section, the intent is recorded and then nothing happens. Upload tests therefore can never see photos reach the backend. The harness should deliver every service start the app makes while a test waits or idles, so the service actually runs its command. A running instance should get each further command, and a fresh instance should replace one that has stopped itself. Then end-to-end photo upload tests can pass.

The App helper loops in waitUntil. Each pass idles the main looper for 50 ms, calls startNextActivity to drain shadowOf(application).getNextStartedActivity(), and then checks the condition. Nothing drains getNextStartedService(). Robolectric only records service intents, so an upload service the photo picker starts never gets onCreate or onStartCommand. The new photo section test waits for "All photos (4)" and then checks the server for the uploaded images, so it would spin until it fails.

I will add startNextService next to startNextActivity in the same loop, in the same draining style. I could build a fresh ServiceController for every intent, but real Android sends later startService calls to the live instance. An upload service probably queues work in its own fields, so I keep a map from component class name to controller. If the stored service has stopped itself, which ShadowService's isStoppedBySelf reports, I destroy it first and create a new one, as the system would after stopSelf. Otherwise I reuse it. I build the controller with Robolectric.buildService from Class.forName on the component's class name. A ClassNotFoundException becomes an AssertionError, because a missing class means the test setup is broken. Each command gets withIntent(next) and startCommand(0, ++mStartId), so start ids increase across the App instance the way a service's stopSelf(startId) logic expects.

This assumes intents carry an explicit component. An implicit service intent would hit a null component, and that probably needs a look if one ever appears. Services the harness never destroys are left running when the test ends. A test should pin down that picked photos reach the server, for example two images in the "App Uploads" album, stored with their longest side cut to 1920 pixels.